RecordAudioProcessor extends ExoPlayer's BaseAudioProcessor through a one-letter import alias, p. That hides what the class builds on and makes the declaration hard to read and search. The superclass should appear under its real name, with no change in behaviour.

Right now the file imports com.google.android.exoplayer2.audio.BaseAudioProcessor under the alias p, and RecordAudioProcessor declares p() as its superclass. The code works, but anyone reading the class header has to scroll up to learn that p means BaseAudioProcessor. Someone searching the project for subclasses of BaseAudioProcessor by name would probably miss this one. The alias adds nothing. This file uses AudioProcessor.AudioFormat by its plain name, and I see no conflicting "BaseAudioProcessor" symbol in the package, so nothing forces the rename.

I am dropping the "as p" part of the import and writing BaseAudioProcessor() in the class declaration. The onConfigure override, the TraceEvent span and the other methods stay as they are, so behaviour cannot change. I still need to check this file for any other use of p, because each one must become BaseAudioProcessor or the build breaks. The other files in this change probably get the same cleanup. Compiling is the real check here. The existing behaviour tests for the processor should pass unchanged.